Hymns opened from a stage's hymn list do not load from where the content actually lives. The song and lyric folders that the list sets are not used when the player builds its requests, so a missing song is requested under the wrong path. The offline check also builds its cache key from a fixed media host rather than the content server, so a song cached while online may be treated as unavailable once the device goes offline. Songs and lyrics should be fetched from the content server under the folders the stage's hymn list sets, and cached songs should still play offline.

Today AppConfig keeps songPath and lrcPath as plain fields that HymnViewHolder fills when it shows a list. As far as I can tell, the code that builds the URLs reads other settings instead: MediaCacheManager probably uses appChannel for the song folder, and LyricLoader and DownloadLrcFile probably use appVersion for the lyric folder. That would explain why setting the paths has no effect and why the player requests "/media/lost.wav" rather than the file under the stage's media folder. I could change each of those readers to use the new fields, but they reach into several places. The smaller fix is to make songPath and lrcPath read and write appChannel and appVersion directly, so that whatever the hymn list sets is what the loaders use. Setting either to null stores an empty string. HymnViewHolder.checkTrackAvailable has a related problem. Its offline check builds the key from a hard-coded media host plus songPath, which will not match the proxy's key for a song fetched from the content server. It should build the key from ServerConfig.getServerUrl() instead.

In MusicPlayerTest, setUp should do what the hymn list does and set both paths to MEDIA. The tracks should then carry only the bare lyric file name, since the folder now comes from configuration. MEDIA loses its leading slash because it is joined to a server URL that probably already ends with '/'. That means data() has to add the slash itself when it reads the stub files from disk.

The test should check that the unavailable song is requested at "GET /paintingExhibition/media/lost.wav" and that the player then moves on to the next track. Setting the paths in setUp also keeps them from leaking in from other tests. A separate stage test should cover the offline case: cache a song through the proxy while online, drop the network, and check that tapping the mini player still opens the player.